Messages that carry an inline OpenPGP body look like plain messages in the message view. Nothing tells the reader that a message is signed or encrypted, even though the helper code can already detect both. Users need that shown in the message view's status line, so they know the message is OpenPGP signed or encrypted before they trust or act on it. The end-to-end mail test for a signed message should check this visible result too, not only the detection helpers.

Right now the OpenPGP mail test sends a signed message through GreenMail and parses the received bytes into a MimeMessage. It then asserts `PgpHelper.isSignedMessage` is true and `isEncryptedMessage` is false. That confirms detection works, but nothing reaches the user. `SingleMessageView` renders the HTML, toggles the show-pictures button and sets the web view text. It never asks `PgpHelper` about the message, so the status line says nothing about PGP.

The fix belongs in `SingleMessageView` itself, right after the web view text is set, because the message is already in hand there. I check encrypted first and signed second. An inline encrypted body may also be signed, and "encrypted" is probably the more important fact to show. Only one status line is shown, through the existing `showStatusMessage`. If neither check matches, the status is left alone. The strings `message_view_pgp_encrypted` and `message_view_pgp_signed` need to exist in the resources. Whether an earlier status from a previously shown message gets cleared still needs a look.

In the test I drop the direct helper asserts and drive the real view instead. I set up a Robolectric `Activity`, inflate `R.layout.message_view`, call `initialize(0, null, null, null)`, then `setMessage(account, parsed)`. I then assert that `message_view_status` reads "OpenPGP signed message". This pins the signed branch and the resource text together. Since the assert expects signed rather than encrypted, it also confirms the encrypted check does not match a message that is only signed.